The data-binding classes read view-model state by reaching into public fields such as `socialItemsLive`, `forwardingNumber` and `items`. The view models are moving to accessor methods, so these direct field reads no longer fit. The bindings, including the select-new-number list, should read through the view models' getters and keep observing the same LiveData.

In the select-new-number binding, executeBindings reads `viewModel.socialItemsLive` as a field when flags 0x7 are dirty. It then calls updateLiveDataRegistration(0, …) with the result, even when that result is null, so an old LiveData is detached when the view model is replaced. If the LiveData is non-null, it takes getValue() as the list. The view-model family is switching to getters (getForwardingNumber, getItems, getAreasLiveData), and this binding is part of that change. So the read becomes `viewModel.getSocialItemsLive()`. I also update the comments and the flag-mapping note so flag 0 names the getter. I leave the null handling and the registration order exactly as they are.

Other bindings need matching changes: the inverse listeners in the call-forwarding binding, the social-network binding, and the area binding. The abstract base classes now hold a protected `mViewModel` behind getViewModel(), and each setter has to write that field. I still need to confirm that SelectNewNumberViewModel really exposes getSocialItemsLive(). A test should check that swapping the view model, or setting it to null, re-registers slot 0. It should also check that list updates still reach the adapter.